In the menstrual period tool, when the user switches to another day's record, fields that the new record leaves empty keep showing the previous day's values. This covers flow, dysmenorrhea, temperature, weight and symptoms. The selected mood can also fail to match what was loaded. Every field should show exactly what the loaded record holds, and be blank or zero where it holds nothing, so users do not misread or re-save stale data.

Today, after a record loads, each optional field is written only when it is non-null, through `?.let`. `liuliangPf.mCurrentNumber`, `tongjingPf.mCurrentNumber`, `tiwen` and `weight` are written this way, and `zz` is set only when `data.symptom` is non-empty. So when a null or empty field arrives, the view keeps whatever the last record left in it. The mood group has a related gap. The empty branch resets `moods` to 0 and clears the group. The branch that checks `moodId` leaves `moods` untouched, so it can still hold the old day's mood. That value is probably what later gets saved.

Conditional guards would leave the reset path as easy to skip as it is now. I'd rather assign every field on every load. Null flow and dysmenorrhea map to 0, null temperature and weight map to an empty string, and an empty symptom gets an explicit empty-text branch. In the mood branch I set `moods = data.mood ?: 0` so it matches the checked button. I still need to confirm that 0 is a valid "unset" value for the rating views, and that `setCenterTextView("")` shows blank rather than a placeholder. A test should load a fully filled record and then one with null fields. It should check that every view resets and that `moods` follows the loaded record.